When a user types a wrong SMS code in the register dialog, the server's error appears and the code boxes are cleared. Clearing them currently sends the code again, so the server sees an extra failed login every time a code is rejected. After a wrong code there should be exactly one failed attempt, and typing the right code afterwards in the same dialog should still sign the user in. This avoids spurious failures and possible lockouts.

In SmsCodeTextWatcher.afterTextChanged, a box that has a prevEdit only toggles whether its neighbours are enabled. The box without one calls authView.dispatchAuthCode() on every change, including the change to empty. When a rejected code makes the dialog clear the boxes, that box's clear fires the watcher and dispatches again, so the failed login gets counted twice. I could have the dialog detach the watchers while it clears, but that puts the fix in every place that clears. The rule is simpler in the watcher itself: the box without prevEdit dispatches only when the new text is non-empty, guarded with the same null-safe length check the other branch already uses. The comment there should say so too. What dispatchAuthCode does when the codes array has gaps is probably unchanged, but I still need to look at it.

The existing test only checks that the error text shows, the boxes empty, no results arrive and no KEY_USER_TOKEN is stored. It gets a new name and now observes syncErrorEvent on the view model. It waits about a second and a half after the error so that any late second attempt has time to show up, then asserts the event fired exactly once, with no results and no KEY_USER_TOKEN stored yet. After that it types the right code into the same boxes and expects the dialog to close with results equal to listOf(true). That proves a cleared dialog still works.